Several Robolectric tests set up a remote config by hand. Each one writes a temp JSON file, points the remote.config.file system property at it, refreshes RemoteConfigManager, and later clears and deletes it. Several download tests likewise repeat a block of connectivity-shadow setup. This copied boilerplate drifts between tests and clutters them. It should live in one shared place in the test host, so each test states only the config or network it needs.

SearchFiltersTest writes a temp "remote-config" JSON with the search_filter_languages list, sets remote.config.file, and calls RemoteConfigManager.INSTANCE.refreshRemote() in its @Before. Its @After clears the property, refreshes again and deletes the file. HomeListsTest and RemoteListsTest repeat the same steps. Two download tests both build a validated, unmetered capabilities set by hand, and EpisodeDownloadServiceTest also sets an active wifi NetworkInfo. AppHost already serves most of these tests as the shared helper, so the setup belongs there. It can be one static that takes the JSON and returns the File, and a second that takes the File back for teardown. A JUnit rule would also work, but it would change how each test declares fixtures, and the plain statics keep the existing @Before/@After shape. The order of clearing the property, refreshing and then deleting must stay the same, so later tests see the defaults. In this file the StandardCharsets, Files and RemoteConfigManager imports become unused. File stays, because the field keeps it. No new test is needed. The existing assertions on filter languages should still pass unchanged, and that is the check.